Both DialogPresentation constructors hard-code the default size as bare 720f and 480f literals. The width and height should be defined once, with names that say what they mean. That way the default dialog size is easy to find and to change in one place, and the two constructors cannot drift apart.

Today each DialogPresentation constructor passes 720f.scale().toInt() and 480f.scale().toInt() to its TitlePresentation super call. The one with a theme does this as well as the one without. The numbers are unexplained and duplicated. Someone adjusting the dialog size could update one constructor and miss the other. I want a named default width and height, kept as floats so the existing scale() call still applies, and both constructors referring to them. A companion object constant is the obvious home. A constructor default parameter would change the public signatures, and I do not want that.

Behaviour must not change. The values stay 720 and 480 before scaling, and the conversion order stays scale() then toInt(). I should check whether subclasses repeat the same literals and could use the names too. The related cleanup elsewhere is cosmetic. A test, if one is worth writing, only needs to confirm the presentation's window size matches the scaled 720 × 480 for both constructors.